StrokeStyleSpan's draw style is typed as AlertSettingsScreens, and its equality check goes through AlertScreensKt. Both are unrelated alert-screen types, so the text-stroke span is wrongly tied to settings UI. It should take a proper draw-style type so fill/stroke text styling stands alone and is testable.

Today StrokeStyleSpan stores its style as an AlertSettingsScreens and, in updateDrawState, compares it to FillStyle.INSTANCE via AlertScreensKt.objectsEqual. It sets Paint.Style.FILL on a match, or STROKE when the style is a StrokeStyle. A null paint is skipped. The logic is fine, but the declared type and the helper come from alert-screen code. So FillStyle and StrokeStyle have to fit under a screens type, and anyone building the span must reach for it. I'll type the field and constructor as DrawStyle and use a general Objects2.objectsEqual helper. That is the same helper PlacementCoordinatorNode should call, instead of borrowing from AlertScreensKt.

Other callers of the constructor and of AlertScreensKt.objectsEqual need a look. A test should pin the behaviour down. FILL should replace an earlier STROKE. A StrokeStyle should set its width, join and cap, and clear any path effect. Unknown join/cap codes should fall back to MITER and BUTT. Any other DrawStyle should hit NoWhenBranchMatchedException.